Several background jobs, including saving friend contacts, are started by building a coroutine-body object with an unclear trailing null argument. I want each to be an ordinary suspend call from a plain launch lambda, so the code is readable and behaves the same.

Right now, when a current user exists, ActivityEventObserver saves the contacts by building SaveFriendsCoroutine(contacts, self, fragment, null) and passing it as launch's block on Dispatchers.IO. That object is acting as a suspend lambda by hand. The fourth null argument is unclear, and any caller could pass something wrong there. The simplest fix is to turn the body into a top-level suspend function in app.chat.conversation that takes only contacts, self and fragment, and call it from a normal launch lambda. I prefer this to keeping the class behind a factory, because a factory would still leave the odd shape in place.

Behaviour has to stay the same. The save still runs only when self is non-null, still runs on Dispatchers.IO and still does not block. The cursor update and the event after it still run without a user. The same conversion applies to the other call sites, MusicDeleteTask and CheckSubscriptionState, and probably to more not yet checked. A test should pin down two things: contacts are saved with a user and skipped without one, and the later code still runs either way.